The drawing code in the views is hard to read because of one misleading name. Every view asks the activity for an int called "paint" and passes it to image draws, string renders, sprite renders, fills and dialog rendering. But it is not a paint object. It is an int flag that controls how things are placed when drawn. Readers keep assuming it carries colour or style. The value should be named for what it is, both at the activity accessor and in every view that uses it. Drawing output must stay exactly the same.

In the map view's draw routine, the first thing done after the destroy check and setting `animating` to false is `int paint = activity.getPaint();`. That int is then threaded through every drawing call in the method. It goes to `g.drawImage` for the blurred and sharp placeholder, the piece images and the checkmark. It goes to `g.drawPaint` for the solid fills. It goes to `render` on `levels[i]`, `menu`, `intro`, `glass`, `flip` and `background`. It goes to `renderString` on the Brady and Cartoon fonts. Finally it goes to `activity.renderDialog`. Nothing in the method reads or changes the value; it only passes it along. The game, stained-glass and pregame views follow exactly the same pattern.

The trouble is only the name. A variable called `paint` suggests a style or colour object, yet the type is `int`, and every `drawImage` call here takes it in the final position. That is where a positioning or anchor flag would go. So the value probably says how an image or string sits relative to its coordinates, rather than how it looks. The colour is set separately through `g.setColor`, which supports that reading. Whether the graphics layer honours the flag for `drawPaint` fills is unclear. It is worth a look, but the rename does not depend on it.

I plan to rename the accessor on the activity to `getAnchor()` and rename each local to `anchor`. A lighter option would be to rename only the locals and leave `getPaint()` alone. That would keep the misleading name at its source, and the next caller would bring it back. Another option is to add `getAnchor()` and keep `getPaint()` as an alias. That leaves two names for one value. Instead I will rename the accessor outright and update every caller in the same pass, so the compiler finds any I miss.

Beyond this file, the change reaches the activity class, where the accessor lives. It also reaches the game, stained-glass and pregame views, and any other view or helper that calls the accessor. The parameter names in the receiving methods should probably be renamed as well, for consistency. That covers the sprite `render` methods, the font `renderString`, `renderDialog` and the `Tile` render helpers. I still need to check those signatures one by one. In the map view itself the change is mechanical. None of the conditions change, including the placeholder slide offsets, the `time > 2500L` dialog gate and the `on_dialog_pre` skip of the last level. The `animating` bookkeeping also stays as it is.

The edge cases are mostly about not changing meaning by accident. The value is fetched once per frame, and the new local must be fetched at the same point, before `g.save()`. That keeps the early `isdestroy` return path unchanged. Some lines in these methods use a spacing style like `,paint)` with no space, and a search-and-replace must still catch them. I also need to make sure no field or method elsewhere is already called `anchor`, so that nothing gets shadowed.

Since this is a pure rename, the main check is that the build succeeds and no reference to `getPaint` remains. For behaviour, a test should render each of the affected views at a few fixed times and confirm the output matches the current drawing. Useful times are before loading, during the 500 ms placeholder slide, and after 2500 ms with a dialog showing. A simpler unit-level check is that the activity's accessor returns the same int the old one did.